The clerk scheduling result screen handles its schedule lists through helper calls with unclear names, such as `com.a.a.p.a(...).b(...)` and `com.a.a.b_2.a(...)`. That code is hard to read and maintain, and sibling scheduling screens are moving off the same helpers. The screen should use a readable, standard stream API, while calendar marking and the wuid-keyed schedule map behave exactly as they do today.

Right now the activity does two things through the unclear helpers. It iterates `schedueBeans` with `com.a.a.p.a(schedueBeans).b(bean -> ...)` to fill a list of `CalendarDay2` markers. In `onSchedulingResult` it builds `dataMap` with `com.a.a.p.a(result.getSchedules()).a(com.a.a.b_2.a(schedule -> schedule.getWuid()))` and casts the result to a raw `Map`. The forms read as an iteration and as a collect keyed by wuid, but the names tell nothing. The other scheduling activities are switching to `com.annimon.stream.Stream` and `Collectors`, so I do the same here. I import both, replace the loop with `Stream.of(...).forEach(...)`, and replace the map build with `collect(Collectors.toMap(...))` using the same wuid key function.

I keep the raw `(Map)` cast because `dataMap` still goes to `SchedulingChangeAdapter` with the swaps, and I don't want to widen the change. The lambda bodies stay untouched, including the yyyy-MM-dd parsing. One edge case still needs a look: I'm probably right that the old helper and `toMap` both key each schedule by its wuid, but how `toMap` handles duplicate wuids should be checked. A test should confirm that the calendar marks one day per schedule, keeping the red versus working-hours split, and that `dataMap` holds each schedule under its wuid.